The byte utilities refer to types with unclear names, ExtensionRegistry and ParseException2, that do not match how they are used. The empty-input constant behaves like a protobuf coded input stream and the caught error is protobuf's parse exception. The declarations should name protobuf's real types so the code compiles and reads correctly.

Bytes declares EMPTY_REGISTRY as ExtensionRegistry. Its static block reads ExtensionRegistry.DEFAULT_LIMIT, builds an EXTENSION_REGISTRY over EMPTY_BYTES, calls pushLimit(0), and catches ParseException2 to rethrow it as IllegalArgumentException. A default limit and pushLimit belong to com.google.protobuf.CodedInputStream, and the checked exception pushLimit throws is com.google.protobuf.InvalidProtocolBufferException. So I am retyping the field and the DEFAULT_LIMIT reference to CodedInputStream and catching InvalidProtocolBufferException. I use fully qualified names, matching how Utf8Decoder now throws InvalidProtocolBufferException.invalidUtf8().

I am leaving the EXTENSION_REGISTRY constructor call alone for now. I still need to check that it really produces a CodedInputStream and that the rest of the static block assigns it to EMPTY_REGISTRY with a compatible type. Other callers that catch or declare ParseException2, or that read EMPTY_REGISTRY as an ExtensionRegistry, probably need the same change. A test should load Bytes, confirm EMPTY_REGISTRY is non-null, and confirm that malformed UTF-8 raises InvalidProtocolBufferException.